Template downloads pass a bare `3` as the directory-type argument to `FileLoader.multiFileDownload(...).fromDirectory(...)`. Nobody reading the call can tell which storage location the background and sticker files land in. The calls should say plainly which storage type they mean. The download location itself should not change.

Every template download path passes the literal `3` as the second argument to `fromDirectory`, next to `FileUti.TEMP_TEMPLATE_BG_DIR.getName()` or `FileUti.TEMP_COMPONENT_DIR.getName()`. This covers the background download and the nested sticker download in this fragment, `PostersActivity`, `StoryListingActivity` and `VPSavedFragment`, plus a separate component download in `VPSavedFragment`. The number encodes which storage root FileLoader resolves, but the call sites give no hint which one. Changing it in one place and not the others would quietly split where templates get written.

I'll swap the literal for the library's named constant `FileLoader.DIR_EXTERNAL` at every one of these call sites. I won't add a local constant in `FileUti`, because the library already names the value and a local copy could drift from it. The swap only holds if `DIR_EXTERNAL` really equals 3, so I still need to check the FileLoader source before relying on it. If the value matched, the saved background and component paths in the database should come out the same as before. A check worth doing is to download a template and confirm that the background and stickers land in the same directory under both versions.